When a batched command is redirected by a MOVED reply and re-sent to the slot's new owner, the Response the caller holds still reports the redirection instead of the new owner's reply. Calling get() on that Response should return the retried command's actual result, for example "OK".

Right now the retried reply is written back by locating the caller's Response at allIndex and calling set(data) on it. As the existing comment says, this only works while tmpResponseList is still intact. The problem is that doSync's get() has already built that Response with the redirection, and set does not replace a Response that has already been built, so the caller keeps seeing the MOVED error. I can't swap in a new Response object, because the caller already holds this one. So I will write its private "response" field to data and its "exception" field to null by reflection. If those fields can't be found or accessed, I will throw a JedisException instead of silently leaving the stale value.

The test should move a key's slot to another master, batch a set on that key, and check two things: syncAndReturnAll returns ["OK"], and the held Response's get() also returns "OK". Afterwards it should delete the key and move the slot back.